The activities and the zoomable image view extend unclear single-letter support-library classes (`e`, `q`) instead of readable framework types. That makes the code hard to understand and tied to those names. They should extend plain framework classes, and the app should still build and behave as before.

ViewImage currently extends `android.support.v7.app.e`, and MainActivity does the same. Nobody reading the code can tell from that name what the base class provides, and it ties the app to whatever those support-library names resolve to. TouchImageView likewise extends `android.support.v7.widget.q`. It works with an image matrix and scale gestures, so a plain `android.widget.ImageView` is the natural parent. I am switching ViewImage to `android.app.Activity`, not to some named AppCompat class. The same goes for MainActivity and TouchImageView, which change with it, so that the whole screen stack depends only on the framework.

The risk is in anything ViewImage or the other classes call that only the support base provides. Examples are `getSupportActionBar`, support fragment managers, or AppCompat themes declared in the manifest. A plain Activity does not crash on start even if the theme is still an AppCompat one. So the manifest and styles still need a look, and CardsFragment probably does too, since it must be a framework fragment for MainActivity to host it. A quick test should open MainActivity, tap a recipe, and confirm ViewImage shows the right image by its "id" index. Pinch-zoom should still work.